The protected constructors in the XmlBeans implementation classes take an unnamed boolean called `b`. That name hides what the base holder does with the flag, and in one file a comment even calls it a "compiled" flag. The parameter should say plainly what it controls, so that subclass authors pass the right value.

In SetFeatureDocumentImpl, the protected constructors SetFeatureImpl, TypeImpl and NormalizationImpl each take a SchemaType and a boolean `b` and pass both straight to super. The public constructors show what the flag means. SetFeatureImpl passes true, and TypeImpl and NormalizationImpl pass false. That fits with `true` meaning complex content for element types and `false` meaning simple content for attribute-like values. I should still check that the two base holders really give the second argument that meaning. The name `b` tells a subclass author nothing. In BeginDocumentImpl the nearby comments go further and describe it as a "compiled" flag, which is wrong.

I'll rename the parameter to `complex` everywhere and leave the values passed unchanged. A javadoc alone wouldn't help, because the name is what shows up at call sites and in IDE hints. This is a pure rename with the same signatures, so callers are unaffected and nothing new needs a test. The same rename has to go into EndDocumentImpl, FeatureDocumentImpl, ExceptionDocumentImpl, RuleDocumentImpl and BeginDocumentImpl, and the misleading comments in BeginDocumentImpl need fixing too.